The shared tab/pager binding names its tab indicator and view pager field `mIndicator` and `mPager`. Screens such as the recovery "my buy" list refer to these views by their layout IDs and expect the fields `tabRecoveryMyBuyList` and `vpRecoveryMyBuyContainer`. Because the names differ, those screens cannot use this binding. The binding should expose the fields under those names.

`BaseTabPagerBinding` is an abstract `ViewDataBinding`. Its constructor takes a `TabLayoutIndicatorCustom` and a `ViewPager` and stores them in public final fields named `mIndicator` and `mPager`. Data binding takes these field names from the view IDs in the layout. So the names probably have to match whatever IDs the layout now declares, which look like `tab_recovery_my_buy_list` and `vp_recovery_my_buy_container`. I rename the fields to `tabRecoveryMyBuyList` and `vpRecoveryMyBuyContainer` and keep the constructor signature and assignment order the same. That way the generated implementation class keeps passing the same arguments in the same positions.

The names are used elsewhere, and that still needs checking. Any base activity or fragment, and any subclass, that reads `mIndicator` or `mPager` has to switch to the new names. The layout XML and the generated `Impl` class must agree with them too. A compile of the whole project is the real test. Beyond that, it is worth opening a tabbed screen to confirm the indicator is wired to the pager and pages switch as before.